Converting an image URI to a Base64 string leaves the input stream from the content resolver open after decoding. This can leak file handles over repeated use. Also, the MIME type reported for non-RGB_565 bitmaps says PNG even though the data is always JPEG-compressed. Both should be fixed so streams close and the type matches the bytes.

Both conversion functions call BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri) and never close that stream. Repeated conversions can therefore pile up open descriptors. I'll wrap the stream with a safe call and use, so it closes after decoding. If openInputStream returns null, the bitmap is simply null. That path lands in the existing null check and returns null, so callers see the same outcome as an undecodable image.

In the first function, bitmapType is chosen from bitmap.config: "image/jpeg" for RGB_565 and "image/png" otherwise. But compress is always called with CompressFormat.JPEG, so for ARGB_8888 bitmaps the label lies about the payload. I'll hardcode "image/jpeg" rather than switching the compress format by config. The comment says the path is meant to produce JPEG, and keeping quality meaningful matters.

A test should convert an ARGB_8888 image and assert the result is labelled image/jpeg. It should also check that a URI that yields no stream returns null.